The check-in reply treats one order status as success by comparing it against the bare number 102. Nobody reading that can tell what 102 means, and it can drift from the order status definitions used elsewhere. Make the special-case status readable and tied to the shared order status values.

Right now CheckInResponse.isSuccess() returns true when getData() is non-null and getData().getOrder_status() equals 102. Otherwise it defers to super.isSuccess(). The literal hides intent. The comment above it only repeats the number. RealmOrder already has a Status enum, and I believe PAYMENT_INVALID_NCR_ORDER is the status whose id is 102. Before relying on that, I still need to confirm it in the enum. Referencing RealmOrder.Status.PAYMENT_INVALID_NCR_ORDER.getId() keeps a single source of truth. Adding a local constant would just be another copy of the number.

The behaviour must stay the same. A null data object still falls through to the success flag, and the ternary keeps its precedence. I'll break the expression across lines for readability, update the comment to name the status, and add the RealmOrder import. A test should pin down three cases: status 102 with the success flag false gives true, any other status defers to super, and null data defers to super.